The submit-new-case test fixture is harder to read and less faithful than it should be. Both tests pass the very same two application lines into the `application` helper every time. The helper's comment credits the temp lines to a `lines()` call, although callers hand them in as arguments, and it does not say what the helper returns. The totals record also fills `depositAmount` and `taxAmount` with values containing a decimal point rather than plain digits. I want a fixture that states its own data, describes what it hands back, and builds a totals record in the shape the submit expects.

Today `application(String... lines)` sets up branch 101 with its counters, application 00012345 in status N, and its temporary receipt 000000000011 in `trpctrl@receipt`. It then builds a list of files if they are missing and returns file names that `param` places into the request as `files[0]` and `files[1]`. Every caller in both `submitStoresTheLinesVoucherAndApplication` and `smartSubmitStoresTheLinesVoucherAndApplication` passes the identical pair of lines, with premiums 000001000 and 000000500. The varargs buy nothing. They only make four call sites long enough to need wrapping, and they suggest the lines can vary when the assertions in `assertStored` depend on exactly these two.

The comment above the helper has drifted. It says the temp lines and a card element are made by `lines()` and `card()`. The lines actually arrive as arguments, and only `card()` is a separate helper. It also never says that the helper answers the names of the two temp files, which is the thing callers use it for.

I'll move the two lines into the helper as a local array and drop the parameter. That way the fixture owns its data next to the receipt number and branch it belongs to. I'll rewrite the comment to say what it sets up: the temporary receipt 000000000011, the application's lines of 1000 and 500, and an empty rider-change file, with their names returned. I could keep the parameter and add a zero-argument overload, but with no caller wanting different lines that is dead flexibility. All four call sites then become one-liners: `param(application(), "1", new Vector())` and `param(application(), "7", card(...))`. I'll also rewrap the long `build` array literal so the list stays readable. Its entries and the build loop stay as they are.

The totals are the real correctness issue. `depositAmount` is set to "0000.00" and `taxAmount` to "0000000.00". These look like formatted display strings, not the raw field contents the other totals use. The other totals, `commission`, `travel` and `seizeAmount`, are all plain zero digits. A decimal point inside what is probably a fixed-width numeric field could be misread or rejected when the submit parses the totals. I'll keep each width unchanged, seven and ten characters, but make them all digits: "0000000" and "0000000000". I'm keeping the widths on purpose, because `total.getBytes()` is passed straight in and a length change would shift every later field. Whether these fields carry implied decimals is worth a look in the layout, but zeros read the same either way.

This probably ties in with `ReceiptOnLine`, where the record stops being pre-filled with spaces before its fields are copied. Records built elsewhere then depend on their set values being well-formed rather than on a blank background, and clean digit fixtures matter more. `SubmitJobsTest` is also trimming the files it pre-builds. I'll keep my own `build` list unchanged and only reformat it, since this submit still writes to all of those files.

The tests should keep pinning down what they do now. The plain and smart submits both return status 0. The plain submit answers voucher number 101670000007. `assertStored` sees the lines, the voucher and the application with no credit reference for pay type "1". For pay type "7", with a card from `Rtempcredit` or `Rtempnbcredit`, the reference is 101670000003 and the credit flag is set. Since `application()` is called before each exec, each run still starts from a fresh home through `Data.freshHome()`.